The image preview screen in the moments module binds its photo view, delete button and image pager through view-binding annotations. It needs those IDs to be referenced in a form that works when the module is built as a library. The delete-confirmation dialog should also keep working with the current dialog builder API.

ImageScaleActivity uses @BindView and @OnClick with R.id.imgView, R.id.tvDelete and R.id.vpImageList. In a library module, R.id values are probably not compile-time constants, and annotation arguments need constants. The module already has an R2 class holding final int IDs such as charmList, tvDialogSure and vBackground. It has no entries for these three views, though. So I add imgView, tvDelete and vpImageList to R2.id, though not in alphabetical order, and point the annotations at R2.

The other option would be to drop the annotations and call findViewById with R.id. That breaks from the binding pattern this class already uses. The R2 values have to match the real resource IDs, so I want to check that 2131367079, 2131367038 and 2131367080 line up with the generated R before relying on them. A test should open the activity, confirm that each bound view is non-null, and confirm that tapping tvDelete shows the confirmation dialog. While I'm in onClickDelete, I also switch the dialog chain to setTitle, setNegativeButton, setPositiveButton and show.